Shift-click handling in the potato farmer container hardcodes the player-inventory range as the literals 8 and 44. This bypasses the slot-count values the method already keeps, and a change to the layout would silently break transfers. The merges should follow those values, with behaviour unchanged.

Right now `transferStackInSlot` has three merges into the player's slots, all using 8 and 44 with an exclusive upper bound, so they cover slots 8–43. Slot 1 merges in reverse. Other slots below `inventorySize` merge forward, and so does the final fallback. The branch test already uses `inventorySize`, but the merge bounds repeat its value as a literal. If the machine's slot count changed, the branch tests and the targets would drift apart. I'll pass `inventorySize` and `playerHotbarEnd` instead, and I should confirm that `playerHotbarEnd` is declared in this method.

I'm keeping these as method-local values rather than adding a shared constant or base class. The melon, tree, cactus, pumpkin and beetroot containers get the same local substitution, and all but the pumpkin one, which uses its `playerInventoryEnd` to compute `playerHotbarEnd`, lose their unused `playerInventoryEnd`. Whether this method has an unused one too still needs a look. The values are equal, so behaviour stays the same. A test should pin that shift-clicking slot 1 fills from slot 43 downward, that slot 0 and slots 2–7 fill from slot 8 upward, and that the player-to-machine path still targets slots 0–3.